The cast controller registers a media router callback by borrowing a general-purpose class from the mediarouter app package, selected with a magic mode argument. That makes the route-discovery behaviour hard to follow and easy to break. The cast controller should have its own clearly named callback for cast route events, with behaviour kept the same.

Right now CastController's mediaRouterCallback field is typed as androidx.mediarouter.app.t_2, and it is built with new t_2(this, 3). That class probably switches on its integer argument to decide which owner it serves, so the cast route handling sits behind a meaningless name and a bare 3. Anyone changing that shared class for another mode risks breaking casting. The construction happens inside the chromecast.a() branch, next to the status callback and the session listener. Those already have dedicated classes, CastStatusCallback and CastSessionListener, both taking the controller.

I will add a dedicated CastRoutesCallback that takes the CastController. It should carry over exactly what the mode-3 branch of t_2 does. I also retype the field so callers get the specific class. I still need to check every place that reads mediaRouterCallback, such as the addCallback and removeCallback calls on mediaRouter. Those should probably only need the MediaRouter.Callback supertype, but that needs a look. Then I will remove the mode-3 path from t_2 if nothing else uses it. A test should pin down that route added, changed and removed events still update the controller the same way.